The Material widget calls in the Melderix reminder screens go through an opaque helper class, `app.coroutine.e2_2`, whose methods `a`, `b`, `c` and `d` say nothing about what they draw. That makes the UI code hard to read and maintain. These calls should name the widgets they render, without changing behaviour.

In ReminderCard, the action button under each task is drawn by calling `e2_2.d` with the remembered `actionCallback` and a composable lambda built from `ReminderScreenLambda(task, 2)`. Nothing at the call site says that this is an icon button. Across the app the same helper is used as a card (`b`), a button (`a`), a divider (`c`) and an icon button (`d`). I am moving every call site to a clearly named `MaterialWidgets` class under `androidx.compose.material3`, using `IconButton`, `Card`, `Button` and `HorizontalDivider`. I rename at the call sites rather than adding comments, because comments drift and the opaque import would stay.

Each argument list has to stay exactly as it is, including the nulls, the `enabled` flags and the trailing change and default masks (here 1572864 and 62). Those masks encode which parameters take defaults, so a shifted argument would silently change behaviour. I also need to check that `MaterialWidgets` really exposes these signatures and that no other code still needs `e2_2`, probably from the other screens as well. A UI test should confirm that tapping the card's icon button still calls `actionCallback`.